In AnonymousClassMembers, the field and property cases store the factory result in a local variable typed as FieldDeclarationStatements, used only once, and the file imports that type just for this. It is noisy and ties the code to a concrete return type it does not need. This is a cleanup: tidy these cases so they read simply and depend only on what the builders accept, with behaviour unchanged.

Right now, in _case(BlockMember.FieldMember), I call AstNodeFactory.create(node, field.variableDecls), hold the result in a FieldDeclarationStatements local, and pass it straight to statementBuilder.add. The PropertyMember case does the same with create(node, property), inside the propertyDecl != null check. Each local is used exactly once, and the FieldDeclarationStatements import exists only for these two declarations. Passing the create call directly to statementBuilder.add drops the locals, and the import goes with them. Unused imports are probably flagged by the build, so the import must go too. The same pattern is being cleaned up in UserTriggerMembers and a few other files, so I keep to that style here rather than, say, widening the local to Statement.

Behaviour must not change. The statement is still added before the fields or the property. The null check on propertyDecl still guards both adds. The comment about the declaration running inside execute stays where it is. Since nothing observable changes, existing tests for anonymous blocks with field and property members should pass unchanged, and a compile is the main check that the builder accepts the create result as-is.